The camera screen has start-up tests, but nothing exercises what a user actually does with it: take a photo by shutter, countdown, touch or smile, review it and save or discard it, or record video segments, review the result and share it. These flows need end-to-end tests that drive the screen the way a finger and the camera hardware would. They must also run independently, with no settings, camera or screen-size state leaking between tests. Sharing from a review page should also open the phone's share targets rather than doing nothing.

The shared test helper class CameraStart already launches PhotoCameraActivity and renders frames. New capture and recording tests need three more things from it. First, the screen waits for the camera's autofocus pass before it accepts a shutter, so a test must finish that pass. Second, each test must start from clean process state. Third, presses must be real touches on the window. performClick is not enough, because the shutter, touch-to-shoot and the mode picker react to down/up timing and position.

For focus, I pull the camera out of CameraManager's private camera field and poll the shadow's autoFocusCallback. The callback may be registered off the main thread, so I sleep 20 ms at a time, up to 100 tries, before calling invokeAutoFocusCallback(true, camera). For a fresh process I release PrefsManager, null CameraManager.INSTANCE and reset ScreenUtils' cached screenWidth and screenHeight to -1. The tests call this both before and after each run, so singletons from one test never shape the next. For touch, I dispatch ACTION_DOWN to the decor view, advance the main looper by the hold time, then dispatch ACTION_UP at the same point. After that I idle 100 ms more so click handlers run. press centres the touch on a view using getLocationInWindow and casts the view's context to Activity. That cast probably holds for views on this screen, but it is worth checking.

In the share helper, the last ShareDialogs.share overload gets a real ACTION_SEND chooser, with platform used as the MIME type and a read-URI grant. The tests should pin down that a tapped shutter yields a PhotoResultPage on the next frame and that saved or discarded files appear in or vanish from the camera folder. They should also check that video segments exist as files.